The participant observer used by the employee list fragment is hard to read and review. Its locals and fields carry meaningless names such as fragment2, obj, it, e2, e3, e4, i, i2, i3, i4, list2 and arrayList, so it is hard to tell which value is today's day, which is the stored last-update day, which is the page index, and which list is being rendered. I want every such name to say what it holds, with no change in behaviour, so that future fixes to the refresh and listing logic are less error-prone.

The observer keeps a mode and a reference to a DaftarPegawaiFragment, and onChanged branches on mode. Mode 0 takes a PostEventOnline, ignores null, sets the "Seluruh Partisipan" title, sorts the active participants by name with NameComparator, builds one PartisipanEventCompleteItem per participant and shows the count. Mode 1 compares today's DAY_OF_YEAR and YEAR with those of the stored last update and, for a supervisor whose daily refresh is due, calls fetchDetail with the page index taken from the arguments, falling back to -1. The default mode renders a list of PegawaiSingkat into PegawaiBindableItem rows and shows the size. The logic is sound; the trouble is that none of the names carry meaning.

The cost shows most in mode 1. The refresh condition reads as i != i2, which hides that it is a day comparison, and the comment above it has to explain the names. Renaming them to todayDay and lastUpdateDay lets the condition explain itself, so the comment can just name them. Likewise i3 and i4 become pageIndex, since both are the "index" argument or -1. The activity locals e2, e3 and e4 become activity or prefsActivity, the payloads become event and pegawaiList, and the row lists become items.

I am doing this as a pure rename and not as a restructure into one method per mode, even though the switch on mode suggests that split. A split would move the lateinit checks and the null handling around, and I want this change to be trivially reviewable as behaviour-neutral. Restructuring can come later on top of readable names. For the same reason I am leaving the repeated rootActivity null checks and the shadowed assignments of null after throwUninitializedPropertyAccessException exactly as they are.

Java scoping needs care. All cases of a switch share one scope, so top-level locals in different cases cannot reuse a name. That is why the default branch gets pegawaiList and not list, which mode 1 already uses. The two pageIndex declarations in mode 1 are legal because the first one sits inside the supervisor if block and is out of scope before the second is declared at case level. The activity and items names in modes 0 and default are each declared inside their own null-guard block, so they do not clash. In the constructor, the parameters fragment and mode now shadow the fields, so the assignments must go through this.

The field fragment2 is public, so renaming it to fragment may break other code that reads it, and every use still needs a look before it compiles. Constructor callers pass arguments by position and are unaffected by the parameter names. The checkNotNullParameter calls keep their "this$0" literal, because the label is only a message and changing it is not part of this. The same kind of cleanup is going on in EventListObserver, PpmActionHandler and updateBatchButton in DaftarPegawaiFragment, and I should keep the naming style consistent with those.

The main check is that behaviour does not move. A test per mode should pin it down. In mode 0, a null event leaves the adapter untouched, and a non-null event produces the title text, name-sorted rows and the participant count. In mode 1, a supervisor whose last update falls on an earlier day or a different year triggers fetchDetail with the argument index, or -1 without arguments. In the default mode, a null list is ignored, and a non-null list fills the adapter and sets the count text to its size.